In the Unsplash search fragment, the search box's text watcher and editor-action listener use opaque parameter and local names: `v` for the caret position and `i` for the IME action. A reader has to work out what each one means before they can follow the length-cut and search-action logic. Rename them so the intent is clear, with no change in behaviour.

In `afterTextChanged`, the local `v` holds the `selectionEnd` of the `searchBarText` EditText, falling back to 0 when the view is missing. It is compared against 1 in the branch that runs instead of the over-length cut. In `SearchEditorListener.onEditorAction`, the second parameter `i` is the editor action code, which is checked against `EditorInfo.IME_ACTION_SEARCH` so that every other action returns false. Both names hide what they hold. Renaming them to `selectionEnd` and `actionId` makes the conditions read for themselves, and `actionId` matches the usual name for that parameter in `TextView.OnEditorActionListener`. I'm only renaming. I could tidy more, for example the repeated `findViewById` lookups or the empty `selectionEnd <= 1` branch and the unused `StringBuilder`, but those would change structure and deserve their own review.

Kotlin allows renaming an override's parameter, so the listener still overrides correctly. The only thing lost is a warning about the name not matching the supertype, and `actionId` probably fixes that. Each name is used only inside its own function, so nothing else in the file needs to change. Behaviour must stay the same. A test should pin down three things: text over the length limit is cut to its first 1000 characters with the caret at the end, IME_ACTION_SEARCH is still consumed even when the box is empty, and other actions still return false.